DealPostFragment calls helpers that no longer exist or are no longer the right ones. The picture-click path calls DealDetailActivity.addPicture(). Both the create-order and modify-order flows go through one generic OrderActionHelper.sendDealMessage. The fragment needs to call the current activity action and send distinct chat messages for creating and for modifying an order.

Right now, when the fragment sits inside DealDetailActivity and the picture control is clicked, it calls activity.addPicture(). After creating an order, it builds a DealSendMsgBean with the channel id and opposite user id and passes it to OrderActionHelper.sendDealMessage. After a modify, it fills the opposite user id from the order detail, using getBuyerId() in the else branch, and calls that same sendDealMessage. The other call sites are moving to renamed APIs, so these three calls need to follow. I'll route the click to showActionDialog() and split messaging into sendMakeOrderMsg and sendModifyOrderMsg. That way the peer can tell a new order from an edited one.

I keep the bean construction, the instanceof guard, the toast and the onModifySuccess() call as they are. I still need to check that OrderActionHelper exposes both new methods with the (bean, resp) signature. I also need to confirm DealDetailActivity.showActionDialog() is public. A test should check that each flow sends its own message type to the correct opposite user, and that the click opens the action dialog rather than going straight to adding a picture.